When the remote video type changes while the video state is being updated, the attached track and the chosen description can be based on a stale type, while the track is looked up from a newer one. All three should agree on a single, consistent type. Otherwise the call UI shows mismatched video and descriptions.

In the video state handler, `videoType` is read from `callVideoManager.getRemoteVideoType()` before entering `synchronized (callVideoManager)`. Inside the lock the type is read again into `currentType`. That fresh value drives the `DesktopType` check and the stream id used to find the track through `peerConnectionManager`. But per the existing comment, the earlier unlocked `videoType` is what attaches the track and selects the description. If another thread changes the remote type between the two reads, the track comes from one type while the attach and description use another.

The smallest fix is to overwrite `videoType` with `currentType` right after the locked read. Everything later then uses the same value. I'd rather not delete the unlocked read outright, because `videoType` is probably referenced after the block and must stay in scope. I also need to update the comment to say that the locked read wins. A test should change the remote type between the two reads and check that the attached track and description both match the type read under the lock.